BackdropItemView no longer fits with its parent ItemView or with the rest of the item-view code. ItemView and its sibling views now build child views through the ui.view.factory types, use SelectionCheckView for the placeholder slot, and use threeten's Instant for the add-time displayer. BackdropItemView still refers to the older view-request types, the old placeholder type, DateTime2 and DefaultImageOptions. Its overrides therefore probably no longer match ItemView, and the backdrop card cannot build. It needs to follow the same types as its siblings while looking and behaving exactly as it does today.

Right now the constructor asks `ViewFactoryKt.fromView(this)` for a new image view. It gets a `ViewRequest` back, reads `request.scope`, builds the ImageView with `creator.invoke(scope.context)`, sets alpha to 0.05 and CENTER_CROP, and then calls `scope.onCreated`. After that it adds the view at index 0 and wires two displayers, "back" and "logo", both onto that same backdrop view with `DefaultImageOptions.INSTANCE`. Two overrides return null: `getAddTimeDisplayer`, typed as `Displayer<DateTime2>`, and `getPlaceholder`, typed as `Placeholder`.

The other item views are moving to a different set of types. In ItemView the same pattern now reads `ViewFactory` and its `viewCreator` (a `ViewFactoryProvider`), and the post-configure hook is called through `action`. `Placeholder` becomes `SelectionCheckView`, and `DateTime2` becomes `org.threeten.bp.Instant`. Because BackdropItemView overrides ItemView's accessors, its return types probably have to track the parent's new ones, or the overrides stop compiling. So this is a type-alignment change and not a behaviour change.

I'll follow the factory pattern ItemView uses exactly. I could build the ImageView directly, but that would skip the factory hooks that `action` runs. The comment in ItemView says that hook runs only after the view is configured. I keep that order here too: alpha and scale type are set first, then `action.invoke(v)`, then `addView` at index 0 so the backdrop still draws beneath the title and logo. For the image options, I'll pass `NullProvider.INSTANCE` in place of `DefaultImageOptions.INSTANCE`. That class lives in the same binding.display package. I still need to check that it is what `ViewUtils.imageDisplayer` now expects, and that it doesn't quietly change how images are decoded or scaled. Both overrides keep returning null. Backdrop cards still have no add-time display and no placeholder, and callers of ItemView must keep tolerating null there.

For tests, I want a backdrop item view to build without a crash. The backdrop child should sit at index 0 with alpha 0.05 and CENTER_CROP, and the factory's post-create hook should run exactly once on it. Both the "back" and "logo" displayers should target that one view. `getAddTimeDisplayer()` and `getPlaceholder()` should return null.